When a StrokeTextView's fill or stroke color attribute is left unset in XML, the text or its outline draws fully transparent. Unset colors should instead default to opaque white, so the view stays visible without both colors having to be specified.

In the constructor, StrokeTextView reads its styled attributes with obtainStyledAttributes and calls getColor at index 0 for fillColor and index 1 for strokeColor. Both calls pass 0xFFFFFF as the fallback. An int color is ARGB, so that value has an alpha byte of 0. Any unset attribute therefore becomes transparent white, and the existing comment even spells out that behavior. The fix is to pass 0xFFFFFFFF, which is opaque white. Java accepts that literal as an int, and it reads as -1. I'll replace the old comment with one that states the new default.

While in there, I see the TypedArray is never recycled, so I'll call recycle() once both colors are read. Nothing after that point touches the array. I still need to check whether the styleable indices 0 and 1 map to fill and stroke in the attribute declaration. A test should pin down that a view inflated without either color attribute has fillColor and strokeColor equal to 0xFFFFFFFF, and that explicitly set colors still come through unchanged.